Entering a number too large for an int in the pitch-change-at-new-loop dialog, such as 99999999999 in the loop count or increment field, makes the app crash on OK. The bad field should keep its previously saved value, and the other fields should still be saved normally.

Today both the loop count and the increment go straight into Integer.parseInt. An empty string becomes "1" first, and parsed values below 1 are clamped to 1. Text that parses to no int still throws NumberFormatException out of the save path. Examples are a value past Integer.MAX_VALUE or a lone "-" or "+". Clamping can't help, because the exception fires before any comparison runs.

I'll wrap each parse in its own try/catch. On failure I fall back to m_prefs.getInt with the field's key and a default of 1. Because each field has its own catch, one bad field doesn't stop the others from being saved. The fallback still goes through the existing "< 1" clamp. I'm not clamping huge numbers to Integer.MAX_VALUE, since keeping the user's earlier choice seems less surprising. The speed dialog has the same three parses and needs the same treatment, with percent falling back to 0. A test should type an oversized increment next to a valid semitone value. It should then assert that the semitone is saved and the increment keeps its stored value.